Our media session object leaks and misreports state in several ways. A failed init throws from the constructor but keeps the headset receiver registered, the Bluetooth proxy open, the handler thread running and the EGL base alive, and nothing can free them later. stop() never releases the EGL base either. With two instances alive, stop() on the older one can unregister against the wrong context. A held headset profile proxy is reported as a connected Bluetooth headset even when no device is paired. The pending peer operation list is also touched from different threads without consistent locking. All of this needs to be fixed.

Right now the constructor registers headsetStateReceiver on the passed context, opens a headset profile proxy, sets up the power manager wrapper, possibly a video capturer, the EGL base and a HandlerThread. Then it calls Init, and if that fails it throws MediaException. Since the caller never gets an instance, stop() can never run, so every one of those stays held. I'll undo them in the failure branch before throwing: unregister the receiver on the local context, close the proxy if we have one, release the power manager, dispose the capturer if not null, release eglBase and quit mHandlerThread. On the normal path stop() calls Release() but never releases eglBase, so I'll release it there after Release(). The engine class has the same EGL leak on its init failure and stop path, and it also needs fixing.

The static context is a trap. Its own comment says the most recently built instance overwrites it, but stop() still calls context.unregisterReceiver. If a second instance was built with a different context, the first instance's stop() unregisters on the wrong one and throws IllegalArgumentException. I'll remember the context used for registration in a per-instance field, and stop() will unregister on that. I won't make the static field per-instance as a whole, because checkOutputRoute() and calibrate() still rely on it, and that is a bigger change. I only fix the comment so it no longer lists stop().

isBluetoothHeadsetOn returns true whenever bluetoothHeadset is non-null. That only means the profile proxy is bound, not that a headset is connected. I'll also require getConnectedDevices() to be non-empty. onServiceConnected currently tells the listener "true" without checking, so it should report isBluetoothHeadsetOn() instead. availableRoutes adds BLUETOOTH based on the same notion, so its doc should say "while a headset is connected". I should probably check that availableRoutes actually goes through isBluetoothHeadsetOn. In onServiceDisconnected, stopBluetoothSco() and clearing bluetoothScoStarted only happen when a listener is set. SCO teardown has nothing to do with having a listener, so I'll move those out of the null check. checkOutputRoute() stays where it is, after them.

Threading: the loop over peerOperations in the session-created callback runs without the lock. Meanwhile the method that queues an operation checks for an already pending one inside a synchronized block but adds to the list after leaving it. That leaves a gap where two callers can both pass the check, and the iteration can hit a concurrent modification. I'll wrap the iteration in synchronized(operationLock) and move the add inside the existing block, so the check and the add are one step. Calling onSessionCreated while holding the lock is acceptable as long as it doesn't call back into something that takes operationLock on another thread. That still needs a look. mStopped is probably written by stop() and read on the handler thread, so I'll make it volatile for visibility. A plain flag is enough; no compound update needs atomics.

Edge cases: bluetoothHeadset may be null in the failure path if the proxy never connected, so that stays guarded. videoCapturer may be null when starting without video. The failure cleanup must not call Release(), since Init never succeeded. stop() still must not be called twice; the receiver comment stays true.

Tests should pin down these cases:
- A forced Init failure leaves the receiver unregistered, the handler thread quit and eglBase released.
- Two instances with different contexts can each stop cleanly.
- The Bluetooth state reported on service connect is false when the proxy has no connected devices.
- SCO is stopped on disconnect even with no listener set.
- Concurrent requests for the same peer yield exactly one queued operation.